The canvas code passes bare numbers where MIDP constants are meant. The shared font is built from raw integers, and the word-wrap routine looks for a space by its character code. Readers have to decode these values by hand. The values should read as what they mean, with rendering and wrapping behaving exactly as they do now.

In ScooterGameCanvas the shared static font is built with Font.getFont(64, 0, 8). In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL, so I can write those names with no change in behaviour. The same holds in the wrap loop, where text.indexOf(32, searchPos) means indexOf(' ', searchPos). String.indexOf(int) matches a char promoted to int, so spaceIndex comes out the same. The newline search for '\u00a4' already uses a char literal, and the space search should match that style.

The same cleanup is going through the other canvas classes: font style literals become STYLE_PLAIN or STYLE_BOLD, anchors become Graphics.TOP | HCENTER and similar, and key codes become KEY_NUM0 and others. So I'm using the named form here too rather than adding local constants. Nothing should render differently, so a test only needs to check that the font's face, style and size are unchanged and that wrapping a sample string gives the same line breaks at spaces and at '\u00a4' as before.